The settings list code calls its composables through lowercase entry-style names with loosely named parameters (`item`, `first`, `end`). This doesn't follow Compose naming conventions and makes the item API hard to read. The header and child-row composables should have conventional, self-describing names and parameters.

Right now `SettingGroupBean` renders its header by calling `settingGroupHeaderEntry(itemsGroup.titleId)`. Each row goes through `settingChildItemEntry` with `item`, `first` (set when `index == INITIAL_INDEX`) and `end` (set when `index == group.items.size - 1`), plus an `onClick` that dispatches to `dispatchClick(group, item)`. Composables that emit UI should be PascalCase nouns. Booleans such as `first` and `end` read better as `isFirst` and `isLast`, and since the row takes a bean, that parameter should be called `bean`. I'm switching the call sites to `SettingGroupHeader` and `SettingChildItem` with those parameter names. The first/last conditions and the click dispatch stay exactly as they are, so rounded-corner or divider logic keyed on position should not change.

The same cleanup reaches the group contract. `SettingGroupContent` becomes a plain interface whose `addItemsTo(scope)` replaces the `LazyListScope.addItems()` extension, and `SettingItem2` calls `scope.item` with the same key and `contentType`. The composable declarations themselves need renaming to match, and any other callers need updating. A test should check that a single-item group marks its row as both first and last, and that clicking still dispatches correctly.